The HTML image getter that loads inline images for article text refers to the image-loading library through short, unclear names: the options builder, the loader singleton, the scale-type enum, the fail-reason type and the four listener callbacks. Nobody can tell which caching, scaling or callback behaviour is meant, so the code is hard to maintain. It should use the library's public API names while keeping what it does now: no memory cache, disk cache on, exact scaling, ARGB_4444 bitmaps, a loaded image on success, and the gray logo on failure or cancel.

Right now getDrawable builds a display-options object through a chain of single-letter builder calls (v(false), w(true), B(EXACTLY), t(ARGB_4444), u()). It then calls h(source, options, autoSizeDrawable) on a singleton obtained through f(). AutoSizeDrawable implements an interface whose four methods are named a, b, c and d. From context these are the Universal Image Loader types: DisplayImageOptions and its Builder, ImageLoader.getInstance(), ImageScaleType, FailReason and ImageLoadingListener. The single-letter names make it unclear which flag is which. They also do not express the code through the library's public API, so it cannot be read against the library's documentation.

I will map each call to its public name. v(false) becomes cacheInMemory(false), w(true) becomes cacheOnDisk(true), B becomes imageScaleType(EXACTLY), t becomes bitmapConfig(ARGB_4444), u becomes build(), and h becomes loadImage. The callback mapping is the delicate part. a, which receives the bitmap, must become onLoadingComplete. b must become onLoadingCancelled and keep setting the gray logo. c, which takes the fail reason, must become onLoadingFailed and also set the logo. d must become onLoadingStarted and stay empty. If I swap the cancelled and started callbacks, the placeholder appears at the wrong moment.

I will write the names fully qualified inline rather than change the import block, so the edit stays local. Other classes need the same treatment and each one still needs a look: ImageViewActivity, NewsAdapter2 (which uses RoundedBitmapDisplayer), and ArticleFragment (which also uses Fragment accessors like setArguments and getArguments). A test should check that a successful load gives a BitmapDrawable, that failure and cancel give the gray logo, and that the options keep memory cache off, disk cache on, EXACTLY scaling and ARGB_4444.